The event history repository's public fields have vague names: resources, firstSource, secondSource and ruleEntity. Readers of the history screen code cannot tell what each field holds. Rename them after what they actually provide, and update every caller, with behaviour left unchanged.

EventHistoryRepository exposes a TimeStringProvider as resources. It builds two HistoryFilterPredicate instances over the same history model and tells them apart only by the index 0 or 1, calling them firstSource and secondSource. It wraps the rule flow from eventRuleDao in a FlowWrapper called ruleEntity. ItemMapper reaches through repository.resources twice: once to get resourceHolder for the day headers, and once to format each event's timestamp as its summary. The view model combines eventFlow with ruleEntity. None of these names says what the thing is. My reading is that the index-0 predicate filters by package, the index-1 predicate filters by event, and the rule flow carries the hidden packages. So I'm renaming them to timeStrings, packageFilter, eventFilter and hiddenPackages.

This is a pure rename, with no aliases or deprecated getters kept around, because the fields are read directly. In this file, both uses of repository.resources become repository.timeStrings. In the view model, the FlowKt.combine call switches to hiddenPackages. The constructor parameter takes the field name too. I still need to search the rest of the project for other readers of the old names, especially firstSource and secondSource. A test only needs to confirm that the mapped items come out the same: the same day sections, the same summary strings from formatTimestamp, and the same hidden flags.